The saved-jobs listing view model refers to its reactive request plumbing through short, unclear names. Its error type, its subscription container, the thread-switching and subscribe calls, and the callback wrapper all carry opaque identifiers. It should instead use the standard RxJava, RxAndroid and Retrofit types and operators under their public names, as the neighbouring job-for-you and saved-job-item view models are also being moved to do. Behaviour must not change. Request threading, caching of the last good response, session-expiry handling and the error fallback should all work exactly as they do now. The point is to make the code readable and consistent.

Today `loadJobs` calls `getSavedJobs(pageNumber)` and then chains `q(appCtx.getScheduler())`, `i(wq.a_2.a())` and `n(c_2 {…}, c_2 {…})`, and hands the result to `disposables?.b(it)`, where `disposables` is a nullable `a_2`. `handleError` acts only when `e is m_2` and `handleSessionExpired` does not take it. What each name means is unclear on its face, so I read it from how it is used. `q` is subscribeOn and `i` with `wq.a_2.a()` is observeOn on the Android main thread. `n` is subscribe, `c_2` wraps a `Consumer`, `b` adds to a composite disposable, and `m_2` is the HTTP error type. The sibling saved-job item model uses different letters (`f`, `c`, `d`) for the same operators. That alone means the short names do not carry the meaning, so I switch to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer…)`, `CompositeDisposable.add` and `HttpException`.

Behaviour has to stay exactly as it is. The success consumer still calls `showErrorState`, then `handleJobsResponse`, and only then stores the JSON under "saved_jobs_frag", so the fallback replays the last good response. The error consumer still calls `showErrorState` and then `handleError`. Other throwables are still dropped, and after `release` nulls `disposables`, requests still fire but are no longer tracked. The KDoc on `handleError` names the error type, so it needs the new name too. I also need to check that `handleSessionExpired` accepts an `HttpException`. I expect it does, since the job-for-you model passes one to the same handler.

A test should pin down four things. An `HttpException` failure with a cached payload replays that cache. A non-HTTP throwable produces no toast and no replay. A successful response is stored only after it has been handled. Loading after `release` does not crash.